Parsing a customer record from the server crashes when an optional nested field is missing or null. If "CompetitiveCarSeries", "AgePeriod" or "DerivedDemand" is absent, or if a defeat entry has no "DefeatCategory", "DefeatCase" or "DefeatReason" object, the parser throws a NullPointerException and the customer is never loaded. Parsing should tolerate these gaps. Missing arrays should be stored as an empty list, and a missing Id/Name pair should fall back to the same defaults used for other absent fields. The rest of the record should still load.

The parser reads nested values with optJSONArray and optJSONObject. Those return null when the key is missing or holds a different type. The code then calls methods on the result straight away: toString() on the CompetitiveCarSeries and DerivedDemand arrays, and optInt/optString on the AgePeriod, DefeatCategory, DefeatCase and DefeatReason objects. Scalar reads like optLong("CreatedTime") and optInt("Gender") already fall back to 0, as the existing comment says. So the only crash points are these nested lookups, and one missing sub-object aborts the whole customer parse.

The smallest consistent fix is to swap a null result for an empty JSONArray or JSONObject right after each lookup. After that, the calls that follow behave the same way the scalar reads do. Arrays serialise to "[]". Id and Name come back through optInt/optString defaults, so 0 for AgePeriodId and an empty string for the string fields. I considered wrapping each setter in an if-block that skips it when the object is null. That would leave the customer fields unset and the stored values inconsistent. The substitution keeps every setter call and keeps each fix to one line next to the lookup it guards. I am not changing other opt calls in the method, since they already return defaults.

A test should feed customer JSON that leaves out each of the six keys, or sets them to JSON null, and check four things: no exception is thrown, the array fields hold "[]", AgePeriodId is 0, and the defeat Id/Name fields are empty strings. A second test with full input should confirm the values are unchanged.